Many members of the racing game's canvas class have names that do not match what they hold or do. Examples are a results routine called as if it laid out a screen, and a per-track array of qualifying reference times named like a lane coordinate. This makes the race rules hard to follow. The members should carry accurate names, and the rules tests should keep passing.

The canvas fields are being renamed to describe their roles. dropTimes becomes carDrawOrder, checksums becomes defaultLapRecords, the effect fields become curve-sign state, and the level configs become scenery patterns. The rules test reaches into the game by string name through Phone.call, Phone.get and Phone.set, so the compiler will not catch a stale name. The test breaks only at run time, when the lookup fails. The test uses "fillLayout", but that method sorts cars by time into carOrder, hands out points only in the championship, and returns whether bestLapTime beat the track record. It is really building race results, so I am calling it buildResults. The qualifying test reads "laneX" at currentTrack and offsets it by -100, +12 and +1000 to get target times. That array is probably per-track pole times, so poleTimes fits better than a lane position.

Only the reflective string literals in the test need to change. The assertions stay as they are: the expected order, the record value 450, the points bytes, and the grid placement. This is on purpose, since a pure rename must not change behaviour. I still need to check that the game class renames the method and array to exactly these strings. I also need to search the other tests for the old names, for example "fillLayout", "laneX" and any renamed field read through Phone.